Tests that exercise the content container currently have to point its ServerConfig at the stub server themselves. ContentJobsTest does it in a @Before method, and ActivationJobsTest does it inline. Any new test that forgets this reaches the wrong port. The shared test base should aim the content container at the stub server the same way it already aims NetworkManager's URLs, so every test gets this by default.

Today AppTestCase's setup rebases each NetworkManager base URL onto the stub server. It leaves the content container's ServerConfig.port untouched. So ContentJobsTest sets it in a @Before named pointContainerAtServer, and ActivationJobsTest sets it as the first line of its test. Both read the port from server.url() with android.net.Uri. That duplication is the problem: the port is per-run state of the stub server, just like the rebased URLs, and it belongs beside them. I'll assign ServerConfig.port right after the NetworkManager fields.

In the base class I'll parse with java.net.URI instead of android's Uri. The base class is plain setup code, and URI.getPort is enough here. One edge case: getPort returns -1 when the URL has no explicit port. The stub server's url() probably always includes one, but that is worth a look. I'll update the class comment so it mentions the container. Then I'll drop the per-test assignments and the now-unused Before, Uri and ServerConfig imports from those two tests. Both tests still need to pass unchanged, which confirms the base-class assignment takes effect before each test body runs.